The claim form UI handlers use bare numbers where named values are meant. The touch listener compares the event action to 1. The album picker and the camera pass request codes 2 and 1, and comments have to explain what each number means. These codes must match the activity's result handling, and a mismatch fails silently. The aim is for these call sites to state their meaning by name, with behaviour unchanged.

In the date field's onTouch, the handler checks event.getAction() == 1 and relies on a comment saying that 1 is ACTION_UP. The album pick calls startActivityForResult with 2, and the camera shot uses 1. The album pick has a comment saying the result handling must use the same code. That coupling is the real risk. If someone renumbers one side, the picture result goes unhandled and nothing reports an error. I'll compare against MotionEvent.ACTION_UP directly, which has the same value. For the request codes I'll use ClaimFormActivity.SELECT_PICTURE and ClaimFormActivity.TAKE_PICTURE, so that sender and receiver share one definition and the explanatory comments can go.

This only works if those constants exist on ClaimFormActivity with the values 2 and 1, and if its onActivityResult switches on the same names. I still need to check that, along with the visibility of the outputFileUri and imageFile fields. The dialog ids in ClaimFormActivity's onCreateDialog should use the ClaimFormActivityDialogFactory constants. The same cleanup belongs in the sibling activities that also hardcode ACTION_UP or request codes. A test should confirm that a tap opens the date picker only on ACTION_UP, not on down or move. It should also confirm that the camera and album results still reach their handlers.